After a friend is updated through updateOrInsert, later friend lookups can keep returning the old data from the in-memory friend cache until the collector happens to clear it. Friend reads should reflect the latest stored record right after an update, so the UI does not show stale contact details.

DbManager keeps friends in a map of soft references keyed by account, and it fills that map on read and on save. updateOrInsert creates a UserListDbHelper on mContext and writes the friend to the database, but it does not touch friendCache. Any cached entry for that account survives the write. Repeated lookups skip the database, so they keep handing back the pre-update Friend until the collector reclaims it. That is the staleness.

The fix is to remove the account's entry from friendCache once the database write returns, so the next read goes back to the database and refills the cache. I could put the new object into the cache instead. But the incoming Friend may be partial, or may differ from what the helper stores for an update-or-insert. Dropping the entry is simpler and always correct. Removing a key that is absent does nothing, so the insert case is fine. I want the removal to come after the write, so a read in between cannot reload old data. Everything runs on the calling thread, so ordering within the method is enough. I should still check whether other write paths in this class, such as deletes, need the same treatment.

The file's header comment says when entries are filled, so it should also say they are dropped by updateOrInsert. A test should read a friend to cache it, update a field via updateOrInsert, read again, and expect the new value.